Log calls in the live-TV screen's view model, and in several networking and connectivity helpers, pass bare integers (3, 5, 6) as the log priority and compare them against LogConfig.minLevel. Nobody reading these lines can tell which priority is meant without knowing Android's numbering, and the comments have to spell out that "5 is the warning level." The priorities should be written as the standard Android log level names, so that the level of each call can be read at a glance. Which messages get logged, and at what level, must stay exactly as it is now.

In LiveViewModel every log call follows one pattern. A literal priority is checked against LogConfig.minLevel, and then Logger.log or Logger.logThrowable is called with that same literal. The connectivity check's catch block uses 5. The "sysInfo ready" and "channel ready" messages use 3. The sys-info onError handler and the three try/catch wrappers around loadLatch countdown and channelUpdate use 6. These numbers match android.util.Log's constants: DEBUG is 3, WARN is 5 and ERROR is 6. That is probably the numbering Logger and LogConfig.minLevel are built around, though I want to confirm Logger treats the value as an Android priority and nothing else.

The bare literals are the whole problem. Nothing about the behaviour is wrong, but a reader has to decode each number, and a mistyped digit would silently log at the wrong level. The same pattern shows up in MacAddressUtil, AppNetwork, LiveActivity and NetworkDisconnectedDialog, so I am fixing it everywhere together, not just in one file. In each file I import android.util.Log and replace every literal with Log.DEBUG, Log.WARN or Log.ERROR. In each place I change the gate comparison and the priority argument together, so the two cannot drift apart. A wrapper such as a logWarn helper would be another route, and AppNetwork already has a private logWarning. But a helper would change call shapes across many files. Named constants keep every call site as it is and only make the intent readable.

The edge cases all come down to keeping the comparisons exactly as they are. In LiveViewModel and the helpers the gate reads "level >= LogConfig.minLevel". In LiveActivity the gate is inverted: it is "5 < LogConfig.minLevel", and it reuses the connected flag to suppress the log. That becomes "Log.WARN < LogConfig.minLevel", with the same operator and operand order. I leave that odd flag reuse alone here because it is outside the scope of this cleanup. The tags stay untouched as well, including Unit.toString(), the "LiveViewModel: $Unit" strings and String.valueOf(AppConstants.INSTANCE). In Kotlin, Log.WARN is a compile-time Int just like the literal, so overload resolution between Logger.log and Logger.logThrowable does not change.

Some comments say "level 5", for example in LiveActivity and NetworkDisconnectedDialog. I am rewording those to say Log.WARN so they match the code. AppNetwork keeps its existing comment. In NetworkDisconnectedDialog I am also replacing the string literal "connectivity" with Context.CONNECTIVITY_SERVICE, which fits the same goal of named constants over magic values. Other files probably use the same numeric pattern too, so I will search for "LogConfig.minLevel" comparisons against digits and convert them consistently.

A test should pin down that behaviour does not change. For LiveViewModel, it should set LogConfig.minLevel to a value between DEBUG and WARN, drive a sys-info success and an error, and then check two things: the debug "sysInfo ready" message is dropped, and the error is logged at priority 6. A similar check on LiveActivity's connectivity catch path should confirm that the warning is logged when minLevel is at or below 5 and suppressed above it.